After a patient logs out and taps "New patient? Register", the registration form should still list the hospitals from the directory. A new patient needs to be able to pick one and land at that hospital. Today the logout reset drops the hospital list. Registering after a logout should work the same as on a fresh launch.

In the view model, `logout` rebuilds `PatientAppState` with only the route, the back stack, dark mode and biometric preference. That means `availableHospitals` goes back to its default. Unless something refetches the directory, the registration screen that follows probably has no hospitals to offer. I'll carry `availableHospitals` over in that reset and update the comment. The directory isn't patient data, so keeping it doesn't leak one patient's state to the next.

To test this, I want a HomeTest that signs in, logs out from Settings and opens registration. It should assert that "Lakeside General Hospital" is displayed. It should then register at "Hillview Medical Centre" and check that the current patient is Meena Joshi and the active hospital is "h2". SignInTest already has the whole form-filling, send-code and enter-code sequence inline. Rather than copy it, I'll move it into a shared `registerAt` helper next to `waitFor` and `waitForText`, and have SignInTest call it too.